The result-launcher setup in MainFragment is very hard to follow. Its constructor wires up a permission request through types and methods whose names say nothing (p_2, q, d_2, ResultContract, a()). The call sites in MainScreenActions that start the request for the "save picture" actions are just as opaque. I want this wiring and its callers to read with clear names that say what each piece is: the registry, the contract, the callback, the pre-attach hook and the launcher. Behaviour must stay exactly the same. This matters because anyone touching the save flow currently has to guess what each piece does.

Today the MainFragment constructor builds a contract with ResultContract(0), wraps the fragment in an InputContentHandler as the result callback, and creates a registry through p_2. If the lifecycle is not yet at least STARTED, it creates a q holder over the fragment, registry, a shared AtomicReference, the contract and the callback, and calls a() on it. It then stores a d_2 launcher built from the same reference and contract with the argument 2. After that it sets actionPending and backPressCallback. The field resultLauncher is typed as that d_2, and MainScreenActions calls resultLauncher.a() in cases 2 and 6. Nothing here is broken. The problem is that none of these names tell the reader that this is permission-request registration through the Activity Result API.

I am renaming rather than adding comments, because comments on top of p_2 and q would still leave every caller guessing. The pieces map directly onto the androidx roles. The contract becomes ActivityResultContracts.RequestPermission, the registry is an ActivityResultRegistry, the holder is an OnPreAttachedListener whose hook is onPreAttached(), and the launcher is an ActivityResultLauncher with launch(). The locals get matching names: permissionContract and resultCallback. I also drop the now-unused support.ResultContract import and the p_2 and q imports, and add the androidx imports.

The structure has to stay untouched. Registration still happens only when the state is below STARTED, and the other path still ends in the exception that the existing comment describes. The holder and the launcher must keep sharing the same contractReference. The trailing 2 passed to the launcher stays as is. Its meaning is unclear to me, so I will not reinterpret it. The final fields are still assigned only on the non-throwing path.

Beyond this file, every call to resultLauncher.a() must become launch(). In MainScreenActions that means cases 2 and 6, which set actionPending to false and true respectively just before launching. Other users of the renamed types probably need the same update, and I still need to look for them. A test should check three things. Constructing the fragment before it starts registers the launcher. Actions 2 and 6 each trigger exactly one launch, with actionPending already set to the right value. The save_picture_count counter still increments once per action.